The shared news-detail base activity has no place to keep what a page's share action offers, and it has no default for a title-bar listen button or for watching the network during playback. A voice/audio detail page needs all three: it fills the share content from its article, shows no listen button and does not watch the network. Add these so the voice page fits the common detail base cleanly.

NewsDetailActivity today holds the article, its id, the detail request and the bar-visibility flag. It routes bottom-bar clicks such as itl_bottom_share into onRightClick. Nothing in it carries share content, so each subclass that wants a share has to keep its own. The new voice album activity does exactly that with its own UMengToolsInit.ShareBean field, but it extends BaseActivity directly rather than this class. For the voice detail pages that do extend NewsDetailActivity, I want a public shareBean on the base that the page fills from its article. That means importing UMengToolsInit here. I am not adding a separate field in each subclass.

I also need two hooks, showTitleVoice and registerNetReceiver, that pages which play audio can override. Their base bodies are empty, which is the right behaviour for the voice page: no listen button in the title bar and no network receiver. Any existing subclasses that already declare these methods with the same signature now override them, and I still need to check that their visibility matches. A test should check that a voice page builds its share from the loaded article and that calling either hook on the base does nothing and does not crash.